The firmware update prompt offers every firmware on the server that is newer than the local stored copy, even before the linked module has reported its version. The prompt should offer only firmware for modules that have reported an older version. Until then it should stay silent, so users aren't nagged on a fresh start.

Today UpdateRegistry.getUpfirewareDtos returns HostConstants.getNeedDownFw(true, null). That is the whole server list judged needed, with no check of what any connected module has reported. So the prompt can fire before a link, or for hardware that isn't attached. I plan to filter that same list against the reported local firmware entries, matching on type and model. A module with no entry yields nothing. Filtering in HostConstants keeps the prompt and other callers on one rule. Changing getNeedDownFw itself would be riskier, because the download screens probably still want the unfiltered list.

The existing tests now break where they assumed any newer server firmware counts. In X8UpdatingActivityTest, each seeded firmware needs a reported local entry at version 100, below the server's 200, so the updating flow still sees it. The prompt tests also need a model set on the server entry and a saved local entry, with cleanup in tearDown. The once-per-link test should clear reported versions first. It should then assert exactly one prompt once the link reports.